The ButtonAlertDialog builder can't be chained. Callers have to set title, button texts, actions and message one statement at a time on a builder variable. Every setter should return the builder so a dialog can be configured in a single fluent expression ending in build().

Right now the builder inside ButtonAlertDialog keeps its settings in fields: title, positiveText, negativeText, onPositive, onNegative and message. The only setter, message(message: String), returns Unit. A caller therefore has to hold the builder in a variable, assign fields or call message() on separate lines, and then call build(). I want each setting to return the builder itself, which means wrapping it in apply. I'm adding one-line setters named after the fields rather than renaming or hiding the fields, so existing field assignments keep compiling. Direct field writes and the fluent calls then stay interchangeable.

The setter parameter types follow the fields. title, negativeText and both actions accept null, so a caller can clear them mid-chain. positiveText takes a non-null String. Changing message() from returning Unit to returning the builder should not break callers that ignore the result, but I should probably still check any call site that uses it as an expression. A test should chain every setter, call build(), and check that the dialog carries the given values. It should also check that a null negativeText or onNegative is accepted without error.